Server-side settings for durability and per-tier gear statistics, such as "obsidian_durability", "fire_starter_durability" and "per_tier_gear_statistics", do not reach items that players already carry. A configured value, for example a golden axe's damage, should apply to every stack in a player's inventory on the server. Broken-gear handling should also respect the configured durability, not the defaults.

The item mixin already hooks ItemStack in several places to handle broken gear. There is a "broken-gear check" that runs on inventory ticks, and it judges brokenness against whatever durability the stack has. Nothing currently rewrites a carried stack's durability or statistics from the config, so an existing item keeps its default components. I don't want to patch each crafting or loot path. The simplest common point is inventoryTick, because every carried stack passes through it. I'll add a HEAD injection that calls ConfigOverrides.gear on the stack. Putting it at HEAD means it runs ahead of the broken-gear check further down, so that check sees the configured maximum durability. This is the same pattern the core-drop mixin follows, where it consults ConfigOverrides.reward before falling back to the loot table.

The override has to run only when the level is not client-side. The config is a server setting, and the client would get the result through normal item syncing. ConfigOverrides.gear runs every tick, so it should probably be idempotent and cheap, and leave stacks unchanged when no entry applies. I still need to check that. I also need the Level and Entity imports for the inventoryTick signature. The start-settings test writes values such as obsidian_durability 77 and golden_axe damage 12. It should pin down that a carried stack ends up with those values after a tick.